The provider-lookup map screen misbehaves in several ways. Distances sort as text, so "10.5" comes before "9.2". When the device location isn't known yet, distances come out wrong or missing. An empty result shows nothing, not the "no locations" message, and that message and the provider header show literal code text, not the real strings. Tapping one of two providers with the same name can open the wrong one. With no saved location, the map can stop before it is set up, and pressing back before the map is ready can crash. All of these should behave sensibly.

Today getModelValues calls Utils.CalculateDistance for every entry with a real coordinate, using the latitude and longitude fields read in initialiseUI. Those are filled only if GPS answered before the map became ready. If they are still null, the call probably fails when it unboxes them. The catch in getModelValues then returns a model with no distance at all. I want a null position to skip the calculation and keep the server's Distance string. A provider with a real coordinate then still has a usable distance. Entries with a "null" coordinate already keep the server value, so both paths end up alike.

The sort in setDatas compares getmDistance strings with compareTo, so ordering is by character rather than by value. I considered padding or formatting the strings, but the field mixes computed doubles with server text. So I parse each value with a small helper and compare with Double.compare. Anything that fails to parse, such as an empty or odd server value, maps to Double.MAX_VALUE and sorts last without throwing inside the comparator.

The empty case is broken twice over. setData calls setDatas only inside the loop's enclosing block, so an empty array never reaches it. Inside setDatas the guard is a null check on a list that setData has just built, so the else branch with the toast can never run. I move the setDatas call so it runs after parsing whatever the array held, and test the list for emptiness. The toast and the providerHeader extra both pass the quoted expression as a literal string. They should resolve R.string.no_locations_msg and R.string.providerlookupheader through getResources. A parse failure in setData is still swallowed, leaving no adapter, markers or toast.

Camera placement reads providerlatitude and providerlongitude from preferences with Double.valueOf. An empty stored value throws there, and the broad catch ends setDatas before the camera moves or the marker click listener is set. The checks lat.equals("0") and lat.equals("") compare a Double with a String and are always false. I read the raw strings first, treat empty as 0, and test lat == 0 numerically, keeping a branch keyed on the empty saved string. An empty value now lands in the zero branch anyway, which is harmless.

Marker clicks match by title, so the last provider with a given name wins, and the "My Location" pin falls back to index 0. A marker id string is the wrong key. I tag each provider marker with its list index when adding it and prefer the tag when it is an Integer. The title loop stays as the fallback for untagged markers, so the location pin behaves as before. The markers come from hospitalLocationsModelArrayList, and the click handler reads that same list, so the index stays valid even though the adapter list is sorted. onBackPressed also calls googleMap.clear() unguarded, so I add a null check for leaving before the map is ready. The getModelValues and setData doc comments need to describe the new behaviour.

Tests should pin down several things. Distances like "9.2", "10.5" and an unparseable value must sort in that order. An empty response must show the resolved no-locations message. Two same-named providers must each open their own detail screen, and the header extra must carry the real string. Empty saved coordinates must still centre the camera on the first provider and wire the click listener. Back before map readiness must not crash, and a null device position must yield the server's Distance.